When the server answers a multipart request with a body that isn't valid JSON, the error gets printed and the listener receives a null result as if the request had succeeded. Malformed JSON should reach the error listener as a parse failure, so callers don't have to guard against null.

In MultiPartFastJsonRequest, parseNetworkResponse decodes the body using the charset from the headers. It builds a JSONObject and passes it to parseResonse. Only an unsupported charset turns into an error. A JSONException from the inner try is caught, printed and dropped. Control then reaches Response.success with mResponseResult still null. As a result, the success listener gets null and the error listener never runs. The sibling request classes FastJsonRequest and FastJsonRequestSecond are being fixed the same way, and this class should match them.

The smallest fix is to return Response.error(new ParseError(e)) from the JSONException catch. That uses the error path Volley already has, so callers don't need a null sentinel. The outer charset handling stays as it is, and I'll update the comment. Any listeners that check for null here can probably be simplified later, but that needs a look. A test should point a request at a server that returns something like an HTML body and assert that the error listener gets a ParseError while the success listener is never called.